The API client class is named IxbetixAPI, which breaks Kotlin naming conventions. At least one presenter also imports it from a different package (com.ixbetix.api.services) than the rest. Presenters should all refer to the client under one conventionally cased name and one package, so the code reads and compiles the same way everywhere.

VodProductsPresenter takes the API client as a constructor parameter typed IxbetixAPI, with IxbetixAPI.getInstance() as the default, and uses its vodRequest to load a movie's VOD products. The client class is being renamed to IxbetixApi in com.ixbetix.api.client, so every reference to the old name has to follow. Here that means the import and the constructor's parameter type and default. The getInstance() call and the injectable-parameter pattern stay as they are, so tests that pass in a fake client keep working.

A typealias or a deprecated shim under the old name would let callers move over gradually. I'd rather do the rename everywhere at once, because the old import path already differs between files, such as the services package in SettingsProfilePresenter. Other presenters and any test code that imports the old name need the same edit. The real check is that the whole project compiles. A test should confirm that loadVodProducts still hands movie.id to getMovieVodProducts on an injected client.